The item context menu still targets the old engine toolkit: it imports fonts, canvas, random utilities and panels from packages the rest of the game is leaving behind. Other screens and shop pages have moved to the unified engine core. ItemMenu needs to follow suit so it compiles against the same engine and keeps sizing itself and staying on screen as it does now.

ItemMenu currently sizes its height from Font.DEFAULT.getHeight() and does its screen-fit adjustment inside render(Panel), calling super.render first and then shifting left by its width when getX() reaches the canvas width minus its own width. Those types come from the old mobile toolkit. The other files moving to the core engine use Fonts.defaultFont, GameCanvas, Group, and an onAttach(Group) hook, so this class has to match or it won't link against MenuWindow in the new engine. I'll swap the imports and replace Font.DEFAULT with Fonts.defaultFont. The fit check moves from render to onAttach(Group), which probably matches how MenuWindow now exposes its lifecycle. SkillMenu takes a different route and does the check in its constructor. I'm keeping ItemMenu's check in the attach hook so the behavior stays tied to the moment the menu is placed.

Edge cases: the height formula, labels.length * (font height + 1) + 32, has to stay the same so the sizing doesn't change. The horizontal flip condition stays the same too. Moving from render to onAttach probably means the check now runs once per attach rather than on every render. That needs a look to confirm the menu doesn't rely on repeated adjustment. A test should pin the computed height for a known label count and font height, and show that a menu anchored near the right edge ends up moved left by its width.